The test suite has grown noisy: each test class carries a long list of single static assert imports, and several classes carry hand-written helpers that walk whole view trees just to find one widget. In the picker screen tests, a recursive search collects every NumberPicker in a dialog so a test can pick one by index. This code repeats across files, hides what each test is checking, and costs effort to maintain. Trim these tests so each one reaches the widget it needs directly, keeps its imports short, and still checks the same picker behaviour, including the February day clamp.

Right now the picker tests find a dialog's wheels by walking the whole decor view. The walk adds every NumberPicker it meets to a list, and each test then takes one by position: `wheels(birth).get(1)`, or `dateTimeWheels.get(0)` and `get(1)`. That is two helpers, with recursion and a list, to reach a widget whose place in the dialog is fixed. The dialog's content is a button row followed by a row of wheels. So I can go from `android.R.id.content` to its first child, take that child's second child as the wheel row, and pick a wheel by index.

I prefer this direct path to keeping a generic finder. A finder in the style of the other test files' text-search helper would hide the layout assumption. The direct path states it in one documented line. If the dialog's layout changes, the cast or the index fails loudly, and that is the right signal in a test. One catch is that the order of wheels inside the row must match the old traversal order: index 0 is the year and index 1 is the month. The date-time test still checks that wheel 0 has `NEXT_YEAR - 1` as its minimum, which confirms the index mapping.

In the date-time case I also drop the step that moves the year wheel to `NEXT_YEAR` and only set the month to 2. The comment about day 31 being kept within February moves onto that month line. I still need to check that the expected entry in `picked` matches the year the dialog starts on, because the assertion on it presumably still counts on the clamp.

The same tidy-up goes to the other test classes. Their static assert imports become `org.junit.Assert.*`. The chart test clicks the year-and-month view by position instead of searching for the text "02". The drag-grid adapter extends ArrayAdapter over a list the test owns instead of reimplementing BaseAdapter. The tests should still pin down the same results: the birth dialog closes after button1, the date-time minimum year stays as it is, the February clamp still holds, and the picked strings come out as before.